The podcast UI components talk to the audio player controller in mixed ways. Some use the old play and pause calls, the old playing flag on the UI state and the old release hook, and others are being moved to the controller's newer entry points. The minified podcast view should use the same entry points as the podcast player fragment and the playlist screens. Its visible behaviour must not change.

Today the minified view picks primary or secondary controls from `audioPlayerUiState.isCurrentlyPlaying` in both the UI-state and is-playing callbacks. Its primary action calls `audioPlayer.pause()` and its secondary action calls `audioPlayer.play()`. Its `onPlayerReleased` is a noop. The controller now has thin wrappers. `AudioPlayerUiState.isPlaying` is a getter over `isCurrentlyPlaying`, `play2` and `pause3` delegate to `play` and `pause`, and `PlayerCallback` gains `onReleased` with an empty default body. I switch this view to those wrappers so it matches the player fragment and the playlist activity and fragment, which move the same way. Nothing changes in behaviour because every new member forwards straight to the old one.

I keep the old members rather than deleting them, because other callers may still depend on them. `onPlayerReleased` also stays abstract in `PlayerCallback`, so the view must still override it. I make it delegate to `onReleased` and move the noop there. That way the controller firing `onPlayerReleased` still reaches the same empty body.

A test should pin down three things. The view shows primary controls when the state reports playing and secondary controls otherwise. The primary action pauses and the secondary action plays. Release remains a no-op. The controller's remaining callers of the old names probably need a look afterwards.